The custom edit-text component in the driver app's Components package is misspelled as CustomeEditText. That name appears in the login, password, bank, comment and cancel-reason screens. It should be spelled correctly everywhere so the code reads cleanly and new usages stop copying the typo. Behaviour must not change.

Right now CommentController imports ir.lorrilix.driver.utils.Components.CustomeEditText and declares its comment_layout_input field, bound to R.id.comment_layout_input, with that type. The same misspelled type is used across the other screens. It appears in the CancelReasonsDialog input, the two ChangePassFragment password fields, the three MyBankFragment inputs, and the LoginActivity username and password fields. It also appears in the hand-written *_ViewBinding classes, which pass CustomeEditText.class to Utils.findRequiredViewAsType. The fix is a plain rename of the class to CustomEditText, with no change in behaviour. I don't want a deprecated alias or subclass with the old name, because that keeps the typo alive.

The rename has to reach every reference at once, or the build breaks. That covers the class file itself, each import and field type, and the class literals in the ViewBinding classes. Those bindings cast by class, so a missed one is probably a compile error rather than a silent problem. Layout XML files likely name the view by its fully-qualified class, and a missed one there would only fail at runtime when the view inflates. I still need to check those files. A quick test is to open each affected screen and confirm the inputs inflate and bind.